The banner callback keeps the shared per-activity banner map in a public field called `banners`. Elsewhere, the same map is called `bannerItems`, and the helpers take it as `items`. The mismatch makes it easy to think the callback holds a separate collection of banner views. The field should be named `bannerItems` so it reads as the same shared map. Behaviour should stay exactly as it is.

BannerCallback stores the map it is given in the public field `banners`, with `activityName` alongside it. It passes both to BannerUtil.onBannerExposure in the UI-thread runnable and in onExposureDG, and to BannerUtil.onBannerDismiss in onDismiss. The constructor comment says the map is held by reference, so entries its owner adds or removes later are seen by the callbacks. BannerHelper owns that map as `bannerItems`, and BannerUtil looks each activity up in it with getBannerItem. Calling it `banners` in the callback suggests a different kind of collection.

I'm only renaming the field to `bannerItems` and keeping the by-reference assignment. Copying the map would break the documented sharing. I'm leaving the constructor parameter name alone because it doesn't affect callers. The field is public, so any other code that reads `callback.banners` has to switch to the new name. I still need to check whether such code exists; the compiler will flag any I miss. A test should pin down that exposure and dismiss still act on entries added to the map after the callback was constructed.